The source-type enum used by the tracker sources screen and the source repository is being renamed so that its name says what it is: a tracker type. The settings UI still casts the selected state to the old name and has to follow. Nothing should change in what the list shows or how selection behaves.

In ViewTagsCompat, the composable reads the selected entry from `state` twice. Both reads cast the value to SourceType. The first read decides whether the source list is shown: it is shown only while nothing is selected, and an empty replace group keeps the two branches the same shape. The second read picks the group for the detail part. The enum is becoming TrackerType, the type that SourceRepository's loadSource, loadSources and TrackerConfig now use. Once the old type is gone these casts will not compile. Even if the old type stayed around, they would fail at runtime, because the value in the state would be a TrackerType.

The fix is to change both casts and both local declarations to TrackerType. The null checks and group keys stay as they are. I am not touching the remember/state plumbing. Other places that put a value into this state, or compare against SourceType constants such as Web or Jackett, probably need the same rename and still need a look. A useful test selects a built-in type and then clears it, and checks that the list hides and shows again.